Across the app's adapters and activities, every findViewById result is explicitly cast to its widget type. Since findViewById is generic on newer SDKs, these casts are redundant and produce lint warnings. They should go, leaving behaviour unchanged and the code cleaner.

In ListFileAdapter's getView, a new ViewHolder is filled by casting each row.findViewById result to CheckBox, ImageView or TextView for cName, icon, tvName and tvArt. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the holder field, so the casts add nothing but noise and "redundant cast" warnings. I drop them and keep the same IDs and assignments. The checks are the same as before: a layout ID whose widget does not match the field type still fails with a ClassCastException at runtime, now at the assignment.

The same cleanup has to run across the other adapters and activities: MainAdapter, ListFolderAdapter, ListTitleAdapter, ListPlay, Full, ListFile and probably more. That way the codebase stays consistent. Casts such as (ViewHolder) getTag() must stay, because getTag is not generic. A build without warnings, plus a check that the list rows still render and respond, should be enough to confirm it.